The adjust view's thumbnail strip drops every frame it has already extracted as soon as one frame comes back null, so the user sees an empty strip instead of a partial one. Also, when anything in the loading throws, the media retriever is never released, which leaks native resources. The strip should show the frames it collected, and the retriever should always be freed.

In getBitmap, the coroutine creates the MediaMetadataRetriever inside the try block and calls release() only on the success path, after drawBitmap has run on the main thread. Any exception, for example from setDataSource or the duration parse, goes to the uncaught handler and skips release. Inside the frame loop, a null bitmap does return@launch. That leaves the whole coroutine, so neither drawBitmap nor release runs, and the frames already collected are lost.

I'll move the retriever's construction above the try so it is in scope for a finally block, and release it there. That one place covers the normal path, the early exit and the exception path, so I don't need a release call at each exit. For the null frame, break instead of return: the loop stops, the strip ends at the last good frame, and drawBitmap still runs. If the very first frame is null, drawBitmap runs with nothing collected, which probably needs a look to confirm it copes with an empty list. A test should check that a null frame partway through still draws the earlier frames, and that release is called once on success, on a null frame, and when setDataSource throws.